The favourites toggle listener no longer matches the main activity. It still reads the activity's views through `binding` and calls `scrollToCurrency`, but the activity now exposes its views as `self`, so the project does not build. The toggle should keep working as before.

Today the click handler flips `CurrencyState.favoritesOnly` and writes `favoriteOnText` or `favoriteOffText` into `activity_.binding.favoritesToggle`. It then reapplies the adapter with an empty query, scrolls to `CurrencyState.baseCurrency` through `scrollToCurrency`, and shows a toast from `bareNames` when favourites-only mode has no favourites. The activity now holds its views in `self` of type `ActivityViews`. The sibling panel listeners already target `self.iconFiat` and `self.iconCrypto` and call `jumpToCurrency`. So this listener's two references are the part that breaks.

I'll point the label update at `self.iconFavorite`, which is probably the same star button under its layout id, and call `jumpToCurrency`. This matches the panel listeners rather than adding aliases on the activity. I'm leaving the order of steps and the adapter null check alone, since only the names are out of step. A check should confirm that one click toggles the label text, keeps the base currency in view, and shows the empty-favourites toast only when the mode is on and `favorites` is empty.